The toString method of ShipmentShipmentServiceOptions builds its output in a StringBuilder local that has the same name as the class, only lower-camel-cased. The name is long and repeated on every append line. It also reads as if it referred to an instance of the model, which makes the method harder to scan and review. I want this method to read like the short, conventional toString bodies elsewhere, with a plain builder name. The produced string must stay exactly the same, because callers and logs may depend on its format.

Right now toString creates a StringBuilder named shipmentShipmentServiceOptions. It appends a header line, "class ShipmentShipmentServiceOptions {", and then one line per field with a four-space indent, the field name, a colon and the value passed through toIndentedString. It ends with "}" and returns the builder's string. The comment above the method describes exactly that layout. The fields appear in a fixed order, from saturdayDeliveryIndicator through itemDisposal, and that order includes oddly cased labels such as COD, upScarbonneutralIndicator, sdLShipmentIndicator and epRAReleaseCode.

The problem is readability, not behavior. The local variable's name matches the class name in camel case. At a glance, every line looks like it mutates a ShipmentShipmentServiceOptions object rather than appending text. Because the name is so long, each field statement also has to wrap onto a continuation line. The name carries no information the method context doesn't already give, since we are obviously inside this class's toString.

I'll rename the local to sb, the usual short name for a builder that lives only inside one method. I considered restructuring instead: collapsing the appends into one chained expression, or switching to String.format or a joiner. Either would change more lines than needed and risk subtle output differences, such as a missing newline or a different null rendering. It would also move this method away from the append-plus-toIndentedString pattern the rest of the class probably uses. A pure rename keeps every string literal, every toIndentedString call and the field order exactly as they are. I'll keep the existing line breaks after each label append too. They are no longer strictly needed with the shorter name, but keeping them makes the change a clean one-to-one rename that is easy to review.

The edge cases here are about not changing anything by accident. Each label literal, including its odd casing, must stay character-for-character the same. The trailing "\n" after each field and the final "}" with no trailing newline must stay. Null fields still go through toIndentedString, so whatever that helper prints for null is unchanged. I also need to make sure the name sb doesn't shadow a field or parameter in this class. The method takes no parameters, and a field named sb would be unusual in a model class, but I'll check before settling on it. Every reference must be renamed, including the header append and the final return; missing one would fail to compile rather than misbehave, so the compiler catches it.

Nothing else should need to change. The builder is a local variable, so no caller can see the name, and no other file refers to it. The explanatory comment above the method describes the output and not the variable, so it stays accurate as is.

For testing, the useful thing to pin down is the exact output. I'd build an instance with a few fields set, including a nested object so toIndentedString's indentation shows up, and leave the others null. Then I'd assert the full toString result against an expected string. That expected string starts with "class ShipmentShipmentServiceOptions {\n", lists all the fields in declaration order with four-space indents, and ends with "}". Such a test would have passed before the rename and must pass after it, which is the evidence that the change is behavior-preserving.